Every track task, import included, fails as soon as a reply arrives carrying another request id. On a shared track connection, another task's reply can reach this one, so operations fail for no real reason. Such replies should be ignored, and each task should keep waiting for its own reply.

In Task_ImportTrack, both ImportResult and SetMetaDataResult compare the incoming requestId with this.requestId. On a mismatch, each calls trackOnce with a "wrong requestId received" message, which ends the task. ImportResult passes true and SetMetaDataResult passes false. The comment in ImportResult even calls this out as unusual. The other track tasks (delete, export, metadata get/set/remove, details, all ids, id from uuid) do the same thing through their own failure helpers. Replies are probably routed to every registered listener, so any task running alongside another will see foreign ids and fail on them. The simplest consistent fix is to drop the else branches, so a mismatched reply falls through and nothing happens. I also update the comments so they match. Where a debug log line already exists, I keep it. I don't try to add a new ignore path, since the matching branch already holds all the real handling.

This has to be done in every task at once so that they all behave the same. A test should send a reply with a foreign request id first and then the task's own reply. It should check that the future completes with the result from the matching reply and does not fail. The planned GetTrackMetaData test follows this pattern.